Removing a separated version of a song from the track picker while that version is the one playing leaves the player on a stem set that no longer exists. The picker deletes its rows and files, but playback stays pointed at the removed set. What should happen is that the player falls back to the song's own mix as soon as the loaded stem set is removed. Without that, the player holds a source whose stems are gone. The end-to-end separation test should also cover this case: pick the stem set, remove it from the picker, confirm, and land on the song's mix.

Today QueuePresenter.showDetails(Mixdown) handles removal of a separated version of the current entry. It does only one thing: when there is a current entry, it asks the store to update the track, which drops the stem set's rows and files. It never looks at what the player has loaded. So if the user removes the stem set that is currently loaded, nothing tells the player to move off it, and the presenter's own idea of the loaded mix is left pointing at a set that no longer exists.

The fix belongs in the presenter, because it already tracks loadedMix and has load and mixdownOf(current) for switching sources. Before calling updateTrack, I check whether the removed mixdown's UUID equals loadedMix. If it does, I load the song's own mix through load(mixdownOf(current), null, null). I use Objects.equals so that a null loadedMix is handled without extra checks. I switch first and delete second so the player is never left pointing at a stem set whose files are already gone. Removing a stem set that is not loaded leaves playback alone, which is what we want. When current is null, the method still does nothing.

The separation test in SeparationTest already ends by pressing previous to return to the song's own mix. It polls the private currentSource and checks that it is a Mixdown with no quality. Since the new step needs the same check in both directions, I pull it into a small ownMix helper. To extend the scenario I press next to choose the stem set again and wait until ownMix is false. Then I tap track_name to open the picker and find its ListView through ShadowDialog.getLatestDialog(). I take the adapter's view at position 1, which is probably the stem set, with the song's own mix at 0; that needs a look when I write it. I click its remove view, then confirm with the positive button of the resulting AlertDialog. For this the test needs imports for DialogInterface, ListView, the appcompat AlertDialog and ShadowDialog.

The test has to pin down two things after confirmation. The player is back on the song's own mix, and the StemSets table is empty. I wait for both together so the test does not pass on only one of them. This also checks that the confirmation dialog really leads to showDetails.